The blueprint detail screen keeps its state and behaviour private: the thread and author ids, follow and like flags, like and comment counts, the comment input bar, selected images, the message page, the adapter and the like-animation and picture views, plus the actions for liking, commenting, scrolling, resetting input, adding an image and uploading a picture. Helper classes outside the fragment, such as listeners and callbacks, cannot reach any of it, so they cannot read or drive the screen. That access is needed, in the same way the other fragments that change alongside it are getting it.

Right now BluePrintDetailFragment holds everything as private members. That covers tid, userId, followed, supported, goodNumber, commentNumber, commentInputBar, selectedImages, messagePage, adapter, addOneLayout and the three pic ImageViews. The behaviour is private methods too: setAttentionIcon, sendGoodAction, sendComment, scrollDelayed, resetInputBar, addSelectedImage and uploadPic(CSProto$PostArticleSC, String). Code outside the fragment that needs to react to clicks or network results has no supported way in. The same gap is being closed in AskFragment, ArticleListFragment, UserBBSFragment, SpecialAreaListFragment and PublishBluePrintFragment, and each of them gets static accessors that take the fragment as an argument.

I'll follow that pattern here. Each accessor is a one-liner that returns a field, sets a field, or forwards to the private method. I prefer this to widening field visibility because the fields keep their encapsulation inside the class, and callers get a small, explicit surface that matches the sibling fragments. The set is still broad: getters, incrementGoodNumber, invokeSetSupported, and invoke* wrappers for the actions. invokeSetSupported only assigns the flag. invokeSetAttention goes through setAttentionIcon, so the icon update stays in one place. incrementGoodNumber changes the count only and does not touch the UI, so callers have to refresh the views themselves. getSelectedImages returns the raw ArrayList with no copy, so whoever mutates it affects the fragment directly.

The external callers that will use these accessors, and any lambdas or listener classes that currently reach in some other way, still need a look to make sure they switch over. A test should check that each getter reflects the current field value. It should check that incrementGoodNumber increases goodNumber by exactly one, and that invokeSetSupported and isSupported agree. It should also check that each invoke* reaches its private counterpart with unchanged arguments, for example that invokeScrollDelayed passes cancelIt and delayMillis straight through.